Several Java lambda holders (SurveyStyles, SurveyComposables, FooterComposable, ComponentLambdas, HeaderLambdas and ToolbarLambdas) refer to shared `LazyItemContent` instances as plain static fields: `Item5`, `Item6`, and names such as `IconItem`, `FooterItem`, `CARD`, `HEADER` and `TOOLBAR`. None of these are reachable that way today, so those Java sources do not compile.

Every instance they name should be a public static field. The instances that do not exist yet should draw nothing, because nothing says what they are meant to show. All existing items must render exactly as they do now.

The companion object of `LazyItemContent` holds `Item0` through `Item24` as ordinary `val`s. From Java, each of these is a private static field behind a `Companion.getItemN()` getter, so `LazyItemContent.Item5` cannot be written directly. The Java holders also use a set of extra names that have no instance at all. `invoke` switches on `index`. Unknown indices fall to `else`, which emits a `Spacer` with `navigationBarsPadding()`.

For `Item5` and `Item6` I add `@JvmField`, which publishes them as public static fields. I prefer this to rewriting every Java caller to go through `Companion`. It also matches the other Kotlin classes being fixed the same way for their Java readers, such as `GlobalRead`, `CollectionMeta` and `SignInState`.

For the missing names I create new `@JvmField` instances numbered from 100 upward. I do not alias them to existing indices, because nothing tells me which item, if any, each one corresponds to, and guessing could draw the wrong thing. For the same reason they must not land in `else`. That would quietly insert a navigation-bar spacer wherever a holder uses one. So `invoke` gets an explicit `100..199` branch that does nothing. The range leaves some room above the highest new index, 122.

Indices 0 to 24 keep their existing branches and their rendering. Only the field visibility of `Item5` and `Item6` changes. I still need to look at each Java holder and confirm it uses exactly these spellings and no other. A name I miss will still fail to compile.

A test should cover three things:
- The Java holders compile against these fields.
- Invoking any instance from 100 to 122 emits no UI.
- Index 23 still gives `VerticalSpacer`, and an index outside every branch, such as 25 or 200, still gets the navigation-bar spacer.